The DAO classes pick their metamodel and datamodel factories with bare integers such as 9, 8, 3 and 1, which stand for rock classes. A reader can't tell which rock class a call targets, and a typo passes silently. Each call should name its rock class so the intent is readable.

Today DefaultPoreSystemDAO builds its pore-system metaDAO by calling MetaModelDAOFactory.getDAOFactory(Integer.valueOf(9), dbAltConn, sessionID). The 9 means the "all rock classes" factory, but nothing in the code says so. The same pattern repeats elsewhere: 8 for igneous/metamorphic, 3 for sedimentary, 1 for igneous, including the default rock class passed to getRockClassByID. I'm adding ROCK_CLASS_* constants to IKnowledgeBase and referencing them at every call site. That is better than local static finals in each DAO, because the dictionary interface is the natural shared home and a single source avoids drift.

Each constant has to equal exactly the literal it replaces: ROCK_CLASS_ALL is 9, ROCK_CLASS_IGNEOUS_METAMORPHIC is 8, ROCK_CLASS_SEDIMENTARY is 3 and ROCK_CLASS_IGNEOUS is 1. That keeps behaviour the same. Any other DAOs and factories still using raw ids need the same sweep, and each file needs the import. A simple test should assert the constant values, so a later edit can't quietly reroute factory selection.